On the one-to-one chat screen, a user can tap the camera option, take a photo, and come back to the chat. Android sometimes destroys and recreates the chat screen while the camera app is in front. The photo must still be sent when that happens. If it is silently lost, the user thinks it went out and the partner never gets it. This scenario (CHAT-3) has no regression coverage today. We want an automated check that a photo taken across a screen recreation still appears as a sent image message in the conversation.

The chat screen starts the camera for a result and passes a file location in MediaStore.EXTRA_OUTPUT. When the result comes back with RESULT_OK and request code 10, it has to find that same file to build and send the image message. The camera returns no data intent, so the only link to the photo is whatever the activity remembered when it launched the camera. If that memory lives only in an instance field, a recreation would lose it. I still need to check how OneToOneChatActivity keeps the output path, probably through its saved instance state. Whatever it does, this scenario is worth pinning so a later refactor cannot quietly break it.

I want the test to follow the real sequence as closely as Robolectric allows. It signs in one user and opens a chat with a second user using the userId, account and nickName extras. It marks external storage as mounted and registers the MediaScanner provider so the photo path can be created. It then picks the camera entry through the existing more() helper, reads the EXTRA_OUTPUT URI from the started intent, and writes a small 40x30 JPEG to that path, standing in for the camera app. Then it recreates the controller, which goes through the save and restore cycle.

After recreation I call onActivityResult(10, RESULT_OK, null) on the new instance. The null data matters, because that is what camera apps actually deliver when an output file is given. I then idle the main looper so any posted work finishes. The assertions are that the new instance's messages list holds exactly one entry and that its child type is 3. I take that to be the image type, matching how other tests in this class check sent messages. Only the test changes, because the behaviour under test belongs to the existing activity code.